The comments on ToggleItem.handleEvent describe event kind 0 as making the item active and activating the owner, which does not match what that kind means. Kind 0 is the url. The comments should say what actually happens so readers are not misled about the notifications a listener receives.

The Javadoc on handleEvent says kind 0 "marks the item active and activates the owner". The inline note before the shared tail says kind 0 "calls the owner twice: activate, then update". Neither fits what the method works with. Kind 0 is the url. The tail, which runs for every kind, calls markStructureChanged on the listener when there is one. So the comments should speak of a listener, not an owner. As I read the kind 0 branch, it reloads the image and sends a texture notification to the listener before the tail adds the structure one. I still need to check that branch to confirm the wording and the order.

I am only fixing the comments and leaving the control flow alone. Folding the two notifications into one or skipping the tail for kind 0 would change what listeners see, and the comments are the thing that is wrong. One case needs a look: with a null listener the tail does nothing, and I need to check whether the kind 0 branch guards its own call the same way. If a test exists or gets written, it should pin the order for kind 0: a texture notification, then markStructureChanged.